The dynamic text animator's API names hide what its methods do. In the text view, changing line spacing calls something named like a dirty flag, and letter spacing goes through a numbered variant. Elsewhere, line spacing is read under a stroke-scale name and rotation under a spacing name. I want names that say what each value is, with rendering left exactly as it is, so the next person doesn't misuse them.

When dynamic text is on and `animatorManager` exists, the view's line-spacing setter passes the spacing to `animatorManager.markDirty(spacing)` and then calls `updateStaticLayout(scaleWidth)`. The letter-spacing path calls `setLetterSpacing2(this.textSpaceH)`. The animator's fields have opaque names too (`enterInfos2`, `exitIntervalA`, `setS`), and other callers read line spacing through `getStrokeScale()` and rotation through `getSpacingAdd()`. `DynamicModelView` and `PreviewItem` pass that "stroke scale" to `StaticLayout` as the spacing multiplier, so the value really is line spacing. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the misleading entry points in use.

In this view the calls become `setLineSpacing` and `applyLetterSpacing`. In `updateAnimatorMatrix` I'm renaming the local `m2` to `fitMatrix`. Its job is the centred view-to-output fit, concatenated after `getDyScaleMatrix()`, and that order must stay the same. Every caller of the old animator names has to move together: the preview item, the model views, and the cell view's rotation reads. I still need to check whether anything else calls `markDirty`, since the animator also has a `dirty` field. A test should pin down three things in dynamic mode: the line-spacing multiplier the layout receives, the applied letter spacing, and that the matrix from `updateAnimatorMatrix` matches what it gave before for a given output size.